In the short-video comment detail popup, the UI drifts out of sync with the server when a request fails. If loading the next page of replies errors out, or the server returns a non-success code, the page counter has still moved forward. The next load-more then skips a page, and for a server-side failure the footer never leaves its loading state. The like checkbox on the parent comment also shows the new state after a failed like or unlike. The same happens when the tap never sends a request at all, for example when the user is not logged in. I want failures to leave the page position, the footer and the like state exactly as they were before the attempt.

The reply-list loader probably advances mPage before firing the request. The onError path calls loadMoreFail but never winds the counter back. The non-success branch of onNext only shows a toast, so the adapter's load-more module stays stuck in loading and the counter stays advanced. In both places I set mPage back to page - 1, but only when refresh is false, because a refresh owns the page reset itself. I also call loadMoreFail in the non-success branch so the footer offers a retry. Rolling back inside the callbacks is simpler than moving the increment until after success, and it leaves the rest of the paging flow alone.

For likes, the CheckBox toggles itself the moment it is clicked. commentLike's onError only re-enables likeCb and shows a toast, and the non-success branch does nothing, so the checkbox lies. I flip likeCb.isChecked back in both of those places. A second gap is in the click listener: it bails out silently when mReplyCommentEntity is null, when the login check fails, or when shortVideoCommentId is null. I track whether a request was actually sent and revert the toggle if it was not. Tests should cover a failed page-2 load followed by a retry that requests page 2 again. They should check that a non-success code leaves the footer in the failed state, and that a logged-out tap or a failed like leaves isChecked and the like count unchanged.